Every caller of a DAO's load method has to cast the result to the entity type, as in (OrderRule) ...load(id). These casts are noise and only fail at runtime if they are wrong. Loads should return the right type directly so callers drop the casts and the compiler checks the types.

Right now getOrderRuleById and the update path in OrderRuleService cast the result of FreeQueryDAOFactory.getOrderRuleDAO().load(...) to OrderRule. The same pattern repeats for ResourceTreeNodeDAO and for the jump rule, user property, transform rule, temp table, link view, basic table/field/procedure, and masking rule DAOs. The casts are there because load probably returns a plain Object or an untyped entity base. Instead of adding typed helper methods to each DAO, I'd rather make the DAO base generic over its entity type, so that each concrete DAO fixes the type once and load returns it.

With that in place, the casts can simply be deleted at every call site. The null checks after load, such as the META_PARAM_NOT_EXIST throw, stay as they are. A cast in front of stateModule.getRequestAttribute in UserPropertyBO stays, since that call isn't a DAO load. I still need to check that every DAO subclass declares its type argument, so no raw types are left. The main check is compilation. A test that loads a missing id should still see null and the same exception.